The Fiat tab's P2P trading page does not come up. Opening the tab and switching to its trade section should show the quick zone with its "I want to buy" list of merchants' sell ads. Instead, the data-binding layouts behind the transaction screens and the quick zone are not resolved for this module, so those screens cannot be inflated through data binding. A verified buyer should be able to open the Fiat tab, pick the trade tab, and see a merchant's INR sell ad for USDT listed under "I want to buy".

In the fiat module's DataBinderMapperImpl, getDataBinder switches on the layout id and builds the matching BindingImpl when the view's tag equals the expected "layout/<name>_0" string. Many cases exist only as comments marked "parked in DataBinderMapperImpl.pending.java". These include m_fiat_activity_transaction, m_fiat_fragment_transaction_common, m_fiat_fragment_quick_zone and m_fiat_fragment_quick_zone_i_want_to_buy. m_fiat_fragment_transaction does have a live case. For the parked layouts there is no matching case, so they probably fall through to whatever the method returns after the switch. Data-binding inflation then yields no binding, and the fragments that expect one cannot start.

The path I need runs from MainTransactionFragment to its trade tab (index 1), then to TransactionFragment, then to FiatIWantToBuyFragment. Each step inflates one of these layouts, so all four have to resolve. m_fiat_fragment_transaction already works. I am reviving the activity-level transaction layout and the common transaction fragment layout, which the trade screens probably share, along with the two quick-zone layouts. Each case follows the same form as its live neighbours: compare the tag against the "_0" string, construct the BindingImpl with the component and view, and otherwise throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. I also import the four BindingImpl classes.

I am not un-parking every commented case at once. The remaining layouts, such as the quick-zone "I want to sell" screen, the pending-payment fragments and the dialogs, each need their own BindingImpl to exist and compile, and each pulls in more view models and views. Keeping to the four layouts on the buy path keeps the mapper compiling and leaves the others parked until their screens are taken on. The binding class for the "I want to buy" fragment has to exist. As generated, it binds no expressions: it finds its ten id'd views, holds the viewModel variable, and answers setVariable only for BR.viewModel. The other three BindingImpl classes also need to be present and to match their layouts' views. That still needs a look.

Activating these switch cases is not enough on its own. The LAYOUT_ constants these cases use, and the id lookup that maps the layout resources to them, have to be real entries and not also parked, or the switch will never see these ids. I need to check that. The app-level merged mapper also has to add the module_fiat DataBinderMapperImpl through addMapper, next to the utils, broker and wallet mappers. Without that, this module's mapper is never consulted no matter what its switch contains.

For edge cases, only the "_0" tag variant is accepted for each of these layouts. A mismatched tag fails loudly with the layout name in the message, which I prefer to quietly returning nothing. A binding whose view model is never set must still inflate, and invalidateAll marks the binding dirty so the first rebind runs.

The test should drive the real flow under Robolectric. It logs in a verified buyer with no balance and creates a merchant holding USDT. The merchant gets a single INR sell ad at 83 per USDT with limits of 100 to 5,000. The test then hosts MainTransactionFragment, selects tab 1 and lets the main looper idle. It should find exactly one TransactionFragment and exactly one FiatIWantToBuyFragment beneath it, wait until that fragment's adapter has items, and assert that the item count is exactly 1. That pins down both the inflation chain and the listing of the single ad.